This batch gallery use case no longer compiles. The shared observable interface now exposes registered listeners as a read-only `listeners` property instead of a getter function. The final-image generation helper now takes a floating-point rotation. The use case must build again, with listener handling and cropped output unchanged.

Today `BatchSelectedFromGalleryUseCase` overrides `getListeners()` and delegates it to `baseObservableImpl`. It also passes `orientation` straight into `utils.generateFinalImageOutput` as the rotation argument. `BaseObservable` and `BaseObservableImpl` now declare `listeners` as a `val`, so the old function override no longer matches anything. The generator's rotation parameter appears to be a Float now, and `orientation` is probably an integer degree value, so that call no longer type-checks either.

I'll override `listeners` as a property whose getter reads `baseObservableImpl.listeners` on every access. That keeps the live read-only view the impl returns. For rotation, converting with `toFloat()` at the call site is enough, because whole-degree values convert exactly. The alternative is changing how orientation is stored, which spreads further. Other `BaseObservable` implementers and Kotlin callers of `getListeners()` still need a look. A test should check that `listeners` reflects registrations and unregistrations, and that output for a given orientation, such as 90, is unchanged.